The C5 programs still inject module classes under the old cryptic names, ua3Bua3, ua3C5Y and ua3MUB, from their old packages. Those modules now have readable names in reorganised packages: BaseModule, ModuleC5Y in orderentry, and MuModule. The programs need to point at the renamed modules so they compile and stay consistent with the rest of the codebase.

C5CF70K imports ua3Bua3 from module.Bua3.gen, ua3C5Y from module.C5.gen and ua3MUB from module.MU.gen, and injects them as muModule, bModule and c5Module. Those modules are being renamed and moved: base.gen.BaseModule, orderentry.gen.ModuleC5Y and MU.gen.MuModule. Once that happens, the old imports stop resolving. The sibling C5 programs, C5CF60N, C5CF60_0xE, C5CF73_02E/K and C5CF600F_P, need the same treatment, and some of them also pick up other renamed modules such as ua3KEY in operations, IftInterface, DocumentSearchModule and DocumentRecordModule.

I'm keeping the field names and their access modifiers as they are, protected muModule and private bModule and c5Module, so the method bodies don't change. ua3FUN and ua3RITES keep their names and stay in Bua3.gen. This only works if the renamed types keep the same public methods that the program calls, which I still need to check. Compiling the C5 package is the main test. Beyond that, the injection wiring should still resolve each field to a live instance at runtime.